The native ad unit ID is typed out as a raw string literal in every adapter that shows native ads, including the events list. Changing the unit means hunting down each copy, and a missed copy or a typo makes an ad slot load the wrong unit. The key should be defined in one shared place and referenced from there.

In EventAdapter, NativeADViewHolder launches a coroutine on coroutineScope in its init block and calls binding.nativeHolder.setKey with the literal "IPTV4_native160124_1705418416729". The same literal also appears in the league and sport adapters. The events fragment has its own literals for the interstitial and banner units. Nothing ties these copies together, so they can drift apart. I'm moving the unit IDs into a shared KeyAd object in the app package and passing KeyAd.NATIVE here. The other option, a private constant in each adapter, would still leave several copies to keep in sync.

This change only swaps where the string comes from. The coroutine launch, the init-time binding and the setKey call all stay as they are. KeyAd.NATIVE must hold exactly the old value, or ads would stop filling. The same substitution goes into LeagueAdapter, SportAdapter's Supremo.showNative call and the fragment's inter and banner calls. A simple check that KeyAd.NATIVE equals the previous string would catch a copy mistake.